On the in-app HTML page, choosing WeChat Pay on a device without WeChat does nothing visible. The page just falls back to the WebView trying to load the "weixin://wap/pay" link itself. The user gets no hint why payment did not start. Instead, the user should see a short message that WeChat is not installed, and the failure should be logged so it can be diagnosed.

Right now, when `shouldOverrideUrlLoading` sees a URL containing "weixin://wap/pay", it builds an ACTION_VIEW intent and calls `startActivity`. If no app handles that scheme, it throws `ActivityNotFoundException`. The outer `catch (Exception e)` catches it and returns false, so the WebView tries to load the weixin URL itself. The existing comment even calls this intended: any failure, such as having no app to handle the intent, lets the WebView handle it. From the user's side nothing happens, or a broken page appears.

I'll wrap only that `startActivity` call in its own try/catch for `ActivityNotFoundException`. It will log through `Logger.e` with `TAG`, show a short Toast saying "未安装微信", and still return true so the WebView does not try the weixin URL. I'm not widening the outer catch, because other failures should keep the current fallback to the WebView. I'll reword its comment so it no longer claims a missing handler ends up there. Catching the specific exception keeps unrelated errors on their old path.

A test should check two things. With no handler for the weixin scheme, the method returns true and the toast appears. With a handler present, the intent is still launched as before.